In the "my" fragment, the home menu and template lists can come up empty or be skipped when there is no cached home list. This depends on whether the fragment becomes visible before or after its view is built. The lists should load reliably the first time the tab is shown, whichever order those events happen in.

Right now the view setup just calls loadHomeList() and ignores its result. Only setUserVisibleHint(true) falls back to requestMenuList() and requestTemplateList() when loadHomeList() returns false. setUserVisibleHint can fire before the view exists, while rootView is still null, and then it works on views that aren't there. If the hint arrives before view creation, the network fallback runs too early. View creation then never retries, so nothing fills the empty lists.

I'll make both paths do the same work, each under its own guard. setUserVisibleHint only acts when rootView is non-null. The view setup acts when the fragment is already visible, meaning getUserVisibleHint() is true and loadHomeList() finds nothing cached. I'm not moving everything into onResume, because the existing hint-driven refresh on tab switches should keep working. Tests should check three things: a hint before view creation makes no requests, view creation while visible requests both lists once, and a cached home list skips the requests.